The SKU query task still depends on the old billing listener base class, which the rest of the billing package has dropped in favour of the purchase listener type. It needs to use the current listener type and its error callback so the billing code compiles and reports failures consistently.

Right now SkuQueryTask keeps a BillingListenerBase field and takes one in its constructor. When BillingManager.billingClient is null, run() calls onBillingUnavailable with BillingOperation.QUERY_SKU_DETAILS and true, then returns. The callbacks in this package, such as SkuDetailsCallback, PurchaseHistoryCallback and AcknowledgeCallback, now iterate BillingManager.listeners as PurchaseListener. They match listeners on activityKey instead of tag. So this task is one of the last places still tied to the old type.

I am swapping the field and constructor parameter type to PurchaseListener. The unavailable-client path goes through onError, keeping the same operation and flag, so the early return behaves as before. Whoever builds SkuQueryTask must now pass a PurchaseListener; those call sites still need a check. Whether onError takes the same arguments as the old callback also needs a look. A test should cover the null-client case: the listener should get onError for QUERY_SKU_DETAILS with true, and no query should start.